The background-alpha controller's constructor and its persistAlpha method use meaningless local and parameter names: str, i and i2. This makes it hard to tell at a glance which value is the new alpha being compared against the stored hash alpha and which value is sent to the feed cache. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring background-customization classes.

Today the constructor takes a String called str and passes it straight to the FragmentController superclass. In persistAlpha, the stored alpha is read through ActionPolicy.getHashAlpha(tree), scaled by 100 and truncated to an int. It is then compared with this.alpha, which has been copied into a local i. If the two differ, the method logs and reads this.alpha again into i2. That value goes to amfBridge.setBackgroundAlpha, wrapped in a MultiCallback when the business cache is writable and passed with the bare TreeParamsCallback otherwise. Nothing is wrong with the logic. The only problem is that i and i2 hide that both hold the same field, read at different points. I'll rename str to tag, i to newAlpha and i2 to alphaToSend.

I could collapse the second read into a reuse of newAlpha, but that changes when the field is read. I'd rather not touch that in a pure rename, so I keep both reads as they are. The odd android.support.v4.media.session.a_2 reference stays as it is; its meaning is unclear and it is out of scope. The other background-customization classes are getting similar renames, so this fits that effort. Nothing else needs to change, because only local and parameter names move. A test should confirm that setBackgroundAlpha is still skipped when the values match and still receives this.alpha, with the right callback shape, when they differ.